The parameter names on the shear class's drawing and load-position methods are misleading. In update(), the two blend weights are called Ry and Rz, which read like support reactions, and its third argument is called numNodes. In getLoadPosition(), the argument named loadMemberId is really a multiplier that, times nNodes, sets the upper bound for loadIndex; it is not a member id. I want these parameters named for what they do, and consistent between the two methods, with Javadoc to match. Drawing, blending and bounds behaviour must stay exactly the same.

Right now update() takes the action array, the node numbers, an int called numNodes, two floats Ry and Rz, the load groups, their count and a showCutIn flag. Ry and Rz are only used as blend weights. Each displaced node position adds Ry times the action for loadGroups[0] and Rz times the action for loadGroups[1]. When showCutIn is false they are forced to 1 and 0, so only group 0 is drawn at full weight. The existing comment already says that equal values of 0.5 give the mean of the two actions. Nothing about them is a reaction force, so the names point a reader the wrong way.

getLoadPosition() already uses better names. Its Javadoc calls the weights weightA and weightB, and it takes memberId. However, its seventh parameter, loadMemberId, is only used in the guard loadIndex[0] <= loadMemberId * nNodes - 1 (and the same for loadIndex[1]). That makes it a count that scales nNodes into an upper bound, not an identifier. Its Javadoc line, "In which member is the load being calculated", contradicts how it is used. The root problem is naming drift: the names describe an intent the code no longer has.

My plan is a pure rename. In update(), Ry and Rz become weightA and weightB, matching getLoadPosition, and the 0.5 comment is reworded to use them. The third parameter becomes memberId, so the two methods line up positionally: positions or action, node numbers, memberId, weightA, weightB. In getLoadPosition(), loadMemberId becomes divisions, and its @param line says it is multiplied by nNodes to give the upper bound for loadIndex. I considered keeping the names and only fixing the comments, but the misleading names would still show at every use. I also considered restructuring the two methods to share a helper. That is more than is needed and would risk changing behaviour.

Java passes arguments by position, so callers need no edits. Before renaming numNodes, though, I need to confirm it isn't read anywhere inside update(). The guard comment speaks of numLoadGroups*nNodes-1, which suggests the field nNodes is used instead. If numNodes is referenced, every reference must be renamed too, or the code won't compile. The same check applies to Ry and Rz: every use in the first-node, loop and last-node expressions has to switch to the new names, and the showCutIn reset has to assign the new names. Otherwise a stale identifier would fail to compile.

The edge cases are the existing ones, and they stay as they are. With showCutIn false the weights are still overwritten to 1 and 0. The bound in getLoadPosition is still inclusive at divisions * nNodes - 1, so an index equal to that value passes and one equal to divisions * nNodes does not. I am not touching the note that create() must run before each update(). That ordering requirement is outside this rename.

A test should show that behaviour is unchanged. For fixed nodes and actions, update() with weights 0.5 and 0.5 should produce the mean of the two groups' displacements. With showCutIn false it should match weights 1 and 0 whatever values are passed. For getLoadPosition, a loadIndex exactly at divisions * nNodes - 1 should proceed, and one at divisions * nNodes should leave positions untouched. Running the same inputs through before and after the rename should give identical results.